ReceiverRegistrarFactory takes its Context through the project's own `inject.Factory` type. Other factories in the app accept `javax.inject.Provider`. Because of this, a standard `Provider<Context>` cannot be passed to it directly. Its constructor and `create` should accept the standard provider type, so it can be wired like the rest.

Right now ReceiverRegistrarFactory is a ScopedProvider<ReceiverRegistrar>. It stores a `Factory<Context>` as `contextProvider`, and both the public constructor and the static `create` take that `inject.Factory` type. The parameter is still named `factory`, although it serves as a context source. The other context-taking factories I am touching, such as DeviceInfoFactory, ActivityLifecycleTrackerFactory and DatabaseModule_ProvideDataBaseFactory, are moving to `javax.inject.Provider<Context>`. Leaving this one on `inject.Factory` would make it the odd one out. Callers would then have to adapt or wrap their standard provider just for this class.

The fix is narrow. I change the import and swap the field and parameter types to `Provider<Context>`. I keep `ScopedProvider` as the implemented interface, since this step is about the input type, not the scoping. The body presumably only calls `get()` on the provider, which `Provider` also has, but I should check that. Every caller of `ReceiverRegistrarFactory.create` or the constructor still needs a look, to confirm it passes something that is a `Provider<Context>`. A test should build the factory from a plain `Provider<Context>` and check that the registrar it returns uses that context.